The "我的订单" order list goes stale. When something elsewhere in the app announces that order data has changed, for example after an order is placed or its status changes, the open list keeps showing the old orders until the user leaves and re-enters it. The list should reload itself whenever such an update is announced, including while another screen sits on top of it.

MyOrderListActivity builds its tabs and fragments in onCreate, sets the title and hides the right icon. It never listens for anything. It already imports IntentFilter, and it probably has a getIntentFilter() helper and a refreshOrderData() method. Nothing connects an incoming update to a reload, so any order-change broadcast is simply missed. I should check what actions getIntentFilter() actually covers and confirm that the senders use those same actions.

I'll follow the pattern the cart and collection screens now use. A LocalBroadcastManager receiver calls refreshOrderData() when a broadcast arrives. I register it in onCreate after initTab(), so the fragments already exist when a refresh comes in. I unregister it in onDestroy before calling super. Registering in onResume/onPause would look tidier, but it would drop exactly the case that matters: the update usually fires from another activity, such as confirming or paying an order, while this list is paused underneath it. A local broadcast also keeps the event inside the app. A test should send a broadcast with the filter's action and check that the order data reloads. It should also destroy the activity and send again, checking that nothing refreshes and nothing crashes.